Popups across the app are built with a CenterPopBuilder imported from several different packages, such as popup.builder, popup.core, popupkit.Popups and popup.PopupFactory. The sound alarm screen's index-picker dialog should open through XPopup's standard builder instead. That way every screen shows popups the same way, through one library.

In SoundAlarmActivity, picking a custom alarm frequency opens ChangeVideoStreamIndexDialog. It does this with CenterPopBuilder(this@SoundAlarmActivity).withPopup(...), and the builder is imported from popup.builder. Other screens import CenterPopBuilder from popup.core, popup.dialog, popupkit.Popups, popup.PopupFactory and popup.PopupDialog. The same kind of call is spread over several popup packages. The dialogs themselves, HmCenterPop, HmBottomTryAgain and ChangeVideoStreamIndexDialog, probably already extend XPopup's popup types. So going straight to XPopup.Builder(context).asCustom(popup).show() drops a thin wrapper. It does not add a new abstraction.

The swap is mechanical. I replace the import with com.lxj.xpopup.XPopup, and withPopup becomes asCustom. The dialog construction, its arguments and the trailing show() stay as they are. The same rewrite is needed in DeviceViewBinder, MessageFragment, PermissionUtils, the add-device activities, AudioSettingActivity, QrSelectWifiActivity and the other remaining callers. Once those are done, the old builder packages can probably be deleted, though that still needs a check. One thing to confirm is that the old wrappers set no defaults, such as dismiss-on-touch-outside, that XPopup's builder would not set. A check should open the frequency picker and confirm that a chosen index still updates the alarm count and rebuilds the list.